The null checks in CalculatorDetector go through a helper class whose name and methods (b_2.d, b_2.c) are unclear, so readers can't tell what the checks do. Other files are moving to readable library names, and this file should do the same without any change in behaviour.

Right now isCalculatorInstalled checks its activity parameter with b_2.d(activity, "activity"). It checks the result of queryIntentActivities with b_2.c(...). Before that check it asks the package manager for a launch intent for "app.saponify.calculator". If that intent is null it returns false without querying. Otherwise it queries under MATCH_DEFAULT_ONLY and returns true when the collection is not empty. The names b_2, d and c tell a reader nothing. From the argument shapes, d probably checks a parameter and c probably checks an expression value. The Kotlin Intrinsics class has methods for exactly these: checkParameterIsNotNull and checkExpressionValueIsNotNull. I'd still confirm that they throw the same way before I switch.

The other files are swapping unclear names for their real library names, such as NumberPickerBuilder and LoaderManager.LoaderCallbacks. Pointing the import at kotlin.jvm.internal.Intrinsics fits that, and I won't write a hand-made null check instead. The message strings stay exactly as they are. A test should pin down three cases: false when there is no launch intent, false for an empty query result, and true when at least one activity resolves.